The UTM conversion in CoordinateHelper computes the ellipsoid eccentricity with a hard-coded divisor instead of the formula its own comment gives (e = 2√n / (1 + n)). It also keeps two identical eccentricity values and reads the series coefficient two different ways in the easting and northing sums. It should derive everything from the third flattening and use each term consistently, so results stay correct and easy to verify.

Right now the projection code builds eccentricity and eccentricity2 from the same expression: √THIRD_FLATTENING · 2 divided by the literal 1.0016792203863838. The comment above states e = 2√n / (1 + n). That literal is probably just 1 + n worked out by hand for the current ellipsoid. Nothing ties it to THIRD_FLATTENING, though, so a change to the constant would silently leave a stale eccentricity. Having two copies of the value also hides the fact that the atanh(e·sin φ)·e term uses the same e twice. I'll compute a single eccentricity from the constant as 1.0 + THIRD_FLATTENING, drop eccentricity2, and use that one value in both places in t.

In the Krüger series loop, the easting term multiplies by the local coefficient, but the northing term reaches back into alpha[j - 1] directly. Both sums should use the same per-order term, so I'll have the northing use coefficient as well. I still need to check how coefficient is assigned in the loop, because if it is not alpha[j - 1], northing output changes and is not just a cleanup. For tests, I'll pin known WGS84 latitude/longitude points to published UTM easting and northing values. That should include a point on the central meridian (λ = 0, where eta is 0) and one well off it. I'll also confirm the results match the current output to within rounding.